The GDI action handlers decode object handles with bare numbers: a 16-bit index mask written out by hand in every drawing handler (once in a different letter case), a 28-bit shift for the type nibble in CloneObject, and object types 6 and 4 as plain case labels. The handle layout is shared with the rest of the GDI code, so these scattered literals are easy to get wrong and hard to search for. I want every handle decode in this provider to use the project's shared handle-layout and object-type definitions. Behaviour must stay exactly the same.

Right now nearly every drawing handler in this provider reads an hDc from AppMB and, if it is non-zero, looks up the DC with mGdi_Action.mDcObjs.get(hDc & 0x0000ffff), else sets dc to null. The same expression appears in the wrap-mode handler, the rectangle, rounded-rect, text, polyline, polygon, pixel, ellipse, arc, pie, frame, fill, region-frame and background-colour handlers. One of them writes the mask as 0X0000FFFF, which hides it from a simple search. CloneObject goes further: it takes the table number with hSrc >>> 28, indexes mObjs with hSrc & 0x0000ffff, and switches on 6 for regions and 4 for typefaces, and a comment has to say what those numbers mean.

None of this is wrong today. The trouble is that the handle layout (type in the top four bits, index in the low sixteen) is written out in about twenty places in this one file. It is also probably mirrored wherever handles are built. If the layout ever shifts, or someone copies a handler and mistypes the mask, nothing ties these sites back to a single definition. The GDI class is the natural home for that definition. I need to confirm it already has static final ints for the index mask, the type shift, and the region and font object types. Nothing else needs to change alongside this, so if they exist the change stays inside this file.

I could fold the repeated "if non-zero, look up, else null" pattern into a helper, and the repetition invites it. I am holding back on that here. A helper changes the shape of every handler and mixes a behaviour-neutral renaming with a structural refactor. Swapping each literal for the named constant keeps every handler's control flow untouched, and it is easy to review line by line. A lookup helper can come later on top of named constants.

A few details have to hold exactly. The shift must stay unsigned (>>>), because a handle with the top bit set would otherwise give a negative table index. Only the shift amount becomes a name, not the operator. The switch labels in CloneObject must be compile-time constants, so the GDI values have to be static final ints, not fields set at runtime. The mask must equal 0xffff and the shift 28, or existing handles stop resolving. The region constant must be 6 and the font constant 4. The font label maps to a Typeface here, and the existing comment says typefaces, so I should check that the font type really is the typeface table. The default branch that throws for other types stays as it is. The region lookup through mGdi_Action.getObject in the frame-region handler is left alone.

The comments around these lookups still describe the layout in words ("low 16 bits", "top four bits"). They stay accurate, so I can leave them, and they now agree with names the reader can jump to. Any other place that builds or decodes handles with raw literals is worth a look later, but this change is limited to this provider.

A test should show that behaviour is unchanged. A DC handle with type bits set in its upper nibble must resolve to the same mDcObjs entry as before. A zero handle must still give a null dc and the early reply. CloneObject on a region handle must still produce a new RegionEx, and on a font handle a new Typeface with the same style. A handle of any other type must still raise the "invalid CloneObject type" exception.